The expandable layout in the dungeon, quest, premium and VIP list items is driven through one-letter calls whose meaning is hard to follow. The same letter expands with an argument and collapses without one. The calls should read as plainly expand or collapse, with unchanged on-screen behaviour.

Right now `DungeonItem` calls `expandableLayout.b(true)` for a visited dungeon, and `expandableLayout.b()` both for an unvisited one and when the item is reset. In `ExpandableLayout`, `b(boolean)` expands but the no-argument `b()` forwards to `collapse()`. Alongside those, `a(boolean)` collapses and `c()` forwards to `expand()`. That overload of `b` with opposite meanings is a trap. I plan to give the boolean variants real names, `collapse(boolean)` and `expand(boolean)`, and drop the `b()`/`c()` forwarders, because `collapse()` and `expand()` already exist and callers can use them directly. Keeping the letters with better comments would leave the trap in place.

Once the short names are gone, every caller has to move. In this file, `b(true)` becomes `expand(true)` and both `b()` calls become `collapse()`. `PremiumItem`, `VipLevelItem` and `QuestItem` need the same treatment. The mapping has to stay exact so that nothing flips. A test should pin down three cases: a visited dungeon ends up expanded, an unvisited one ends up collapsed, and reset leaves the layout collapsed. I still want to check that no other code calls the old letters.